The refresh listener for the flash/daily detail screen implements an interface with the unclear name `f_2` and callbacks called only `a` and `b`. Nobody can tell which callback is pull-to-refresh and which is load-more. It should use the refresh library's own listener contract, with behaviour unchanged, so the paging code reads clearly and matches the other screens' listeners.

Today the class implements `f_2` and overrides `a` and `b`, both taking the layout type `d.o.a.b.b.a.f_2`. `b` first advances the counter through `FlashOrDailyDetailActivity.getAndIncrementPage`, then calls `sendPraiseOf` with `getPage`, so the request asks for the new page. `a` is empty. That is load-more and refresh behaviour, but the names hide it. I map `a` to `onRefresh` and `b` to `onLoadMore` on `OnRefreshLoadMoreListener`, with the parameter typed as `RefreshLayout`. The sibling listeners support this mapping. In `FlashNewsRefreshListener`, `a` requests page 1 and `b` increments the page before loading, which only makes sense as refresh and load-more. I could keep `f_2` and add comments, but the unclear type would stay in every signature.

The method bodies stay exactly as they are, including the rule that the page advances before it is read. The same conversion goes into all the sibling listeners. The places that register these listeners on a layout probably need to accept the library type, and I still need to look at them. A test should check two things. One load-more advances the page once and sends a single request with the advanced page. A refresh changes nothing and sends nothing.